The best-races list code is full of casts that are no longer needed. BestRaceEntry values and category types get cast back to the type they already have, even though the row classes are generic over their model type. Remove those redundant casts so the code is easier to read and stops hiding real type information.

In ItemListPanel.setEntries, the incoming List<BestRaceEntry> is cast to List<BestRaceEntry> again before it goes to ArrayUtils.toArray2. In the selection loop, view.getModel() is cast to BestRaceEntry before distance is compared with Distance.QUARTER. BestRaceRow extends SelectionLinkModelGroup<BestRaceEntry>, so getModel() probably already returns BestRaceEntry. That makes the cast dead weight. If toArray2 takes a typed list, the list cast is plain noise. The same pattern shows up in the link(model) overrides of BestRaceRow, BestRacesBikesRowDataComponent, BetRow, BestRacesCategoryButton and BestRacesTab. Each one casts a parameter that is already declared with the generic type, so those casts go too.

I'm choosing to drop the casts and keep the local variables instead of inlining them, so each method keeps its current shape. The comments in BestRaceRow and BestRacesBikesRowDataComponent say a ClassCastException is thrown if the model is not a BestRaceEntry. Once the cast is gone, that comment is out of date and needs rewording or removal. Behaviour should not change at all: the quarter-mile row is still selected, the first-row fallback still applies, and the odd-row shading from IndexCallbacks still applies. A test should check that setEntries selects the QUARTER row when one is present, and falls back to the first row when none is.